CpuStateEntry's clone and compareTo are wordier than needed. compareTo builds boxed Long objects through the deprecated Long constructor just to compare two frequencies. Clean these up so ordering and cloning behave exactly as before but read clearly without deprecated calls.

Today clone() keeps a temporary obj1, assigns super.clone() to it, falls back to null on any exception, and returns it at the end. I can return straight from the try and the catch and get the same result. compareTo casts the argument to CpuStateEntry, wraps both frequency values in new Long(...) and calls compareTo on the wrappers. That allocates two objects per comparison and relies on a deprecated constructor. Long.compare on the two primitives gives the same sign without boxing, so sort order should not change.

Equal frequencies still compare as zero, and the cast still fails on a foreign argument as it does now. I'm keeping the raw Comparable rather than making it generic, because that would touch callers. The same cleanup goes elsewhere: dropping the new Long in the hiddenIds.contains check, and the redundant casts and formats in the adapter and activity. A test should confirm that sorting entries by frequency, including the frequency-0 sleep row, gives the same order as before.